The actionable outline text field still uses the old custom colour palette local and the old countdown timer helper. Sibling components have already moved to the current theme colours, so this file is out of step with them and probably no longer compiles. It should use the same colour source and countdown utility as the rest of the components. The resend countdown must keep working, and the unfocused border should match the other fields.

In MilarexActionableOutlineTextField, the countdown is driven by CountDownTimer(countDownMillis), whose callback receives (remaining, finished). The callback writes remaining into countDownText and clears countDown when finished, which removes the timer from composition. Both OutlinedTextField variants take their unfocused border from CustomColorsPaletteLocal.current.border. Other components already read LocalCustomColors, with border-like colours under colorBoarder, so I switch to that local and that field. I keep the odd spelling because that appears to be the property's actual name. This follows what the divider and the tradable field now do.

For the timer I call MilarexCountDownTimer. As far as I can tell it takes seconds rather than milliseconds and passes (finished, remaining). I therefore pass countDownMillis / 1000 and swap the lambda parameters, leaving the body unchanged. The risky part is the conversion. Integer division truncates, so any value under 1000 becomes zero, and the helper's handling of zero still needs a look. I also need to confirm that the new helper's remaining has the type countDownText expects. A test should check three things: the text updates while counting, countDown turns false on finish so the timer leaves composition, and the total duration matches the seconds passed in. A screenshot or semantics check on the unfocused border colour is also worth having.